Several doorguard classes refer to generated resources through the nested classes R$id and R$layout, both in their imports and in their inflate and findViewById calls. That form is unusual and cannot be used or maintained as ordinary Android source. It probably stops the classes from compiling, or at least stops them from linking cleanly against the normally generated resources class. The tab-fragment base activity is one of the affected classes. It and its siblings should reference layouts and view ids the standard way, so they build and read like the rest of the project. Behaviour must not change.

Right now this tab activity imports com.welreren.doorguard.R$id and R$layout. Every resource lookup goes through those names. That covers the inflation of activity_dg_common_tab_layout and the lookups of tab_container and vp_fragment_container in onCreateContentView. It also covers the dg_home_tab_layout inflate and the main_tab_text lookup in the tab view builder, and the main_tab_indicator and main_tab_corner lookups in the runnable. The dollar sign is how a nested class is named once compiled. In source, the nested classes are written R.id and R.layout off the single generated R class. So the fix is to import com.welreren.doorguard.R and write R.layout.x and R.id.y. I won't alias or wrap the ids. That would hide a naming problem rather than fix it, and the other base classes that already use R directly point to the plain import as the convention.

Each reference is only a rename of how the constant is reached. The resource names stay exactly as they are, so the layouts inflated and views found are the same. The tab logic, the application-context inflate and the corner-visibility handling stay untouched. The one risk is a name that doesn't exist in the generated R. The compiler will catch that, so the build itself is the main check.

The same pattern appears elsewhere. DgBaseFragment inflates fragment_dg_common_ptr_layout and looks up its bars and list with R$id, and SelectPopWindow does the same for activity_show_record_view. They need the same treatment so no R$ reference remains. After the change I should search the whole package for any remaining "R$" usage. Tests can stay simple. A build that compiles, plus an instrumentation or smoke check that the tab activity inflates and finds a non-null tab container and view pager, pins the behaviour down.